Toast messages in the red-pack dialog, and in other dialogs and adapters across the app, go through the library's secondary toast helper, ToastUtils2. Server result messages and failure messages should be shown through the library's standard ToastUtils instead, so that every screen uses one toast helper.

RedPackOneDialog imports com.cp.mylibrary.utils.ToastUtils2 and calls its showLongToast in two places. One is the else branch of the success callback, which shows res.getResultMessage() when the result is not accepted. The other is dataFailuer, which shows msg. The same pattern shows up in RedPackOneDialogNews, KeHuDangAnAdapter, WorkNumberSettingDeleteDialog, CouponListAdapter and SlectEducationCommAdapter, so I'm moving all of them to ToastUtils in one pass. I'm not adding a local wrapper, because the other callers reach the library helper directly. Nothing else about the logic changes. The same messages go out under the same conditions, and dataFinish still closes the dialog.

I still need to check that ToastUtils has a showLongToast(Context, String) method that matches the old one. A quick look in the library should settle that. I should also search the whole project for leftover ToastUtils2 imports. A test, or a manual check, should confirm that a failure callback and a non-success result each still show their message as a long toast.